In the Compare MO dialog, values copied from one side to the other are lost on save if the rows are hidden at that moment. A user switches the filter to All, clicks "Copy right to left", then switches back to Differences. The copied rows are now equal, so they disappear from the view. When the user then clicks "Save changes", those copied values are not written back to the node. Saving should keep every change the user made, whether or not the current filter shows that row.

updateTreeModelNode goes through the rows of myTable, the filtered view, to find the meta-parameter rows. It reads the meta parameter and the cell value through myTable.getValueAt, which uses view indices. The Differences filter hides rows whose sides are equal. So once a copy makes two rows equal, they drop out of the view and the save loop never reaches them. That is the cause: the loop counts and reads through the view and not the model.

I'll loop over myTableModel.getRowCount() and read the meta parameter and the new value from myTableModel. I won't just remove the filter before saving. Writing every hidden row back from the model would also rewrite rows the user never touched, and some of those are probably still different on purpose. The save should skip a row only when it is both hidden (myTable.convertRowIndexToView(row) < 0) and not changed in that column (myTableModel.isValueChanged(row, col)). RAMLBit rows stay skipped as before, and so do parameters set by the system.

The test opens the sample plan and opens the compare dialog. It selects All, copies right to left, and switches back to Differences, which leaves exactly one visible row. It then saves and waits for the validation results to show two rows with cell_2 selected. It checks that txPowerTextField reads "30", which shows the hidden copied value was saved, and that nothing threw.